When the blueprint (today) list gets status -1 from the server, it clears only its own cached login record. Other screens hold the signed-in user in separate fields, so they keep sending the old member id and credential. The user should have one logged-in state: clearing it on a rejected session should affect every screen, and every request should read member info from that one place.

Today this fragment builds its request with `AppData.getMemberId()` and, on status -1, sets `AppData.loginData` to null. Other screens keep the same user in other fields. The answer screen reads `AppData.user`, and the recommend list reads and clears `AppData.userInfo`. Several fields describe one signed-in member, and each screen resets only its own. So a -1 here leaves the others still holding a user that the server has rejected. Whether `getMemberId` looks at any of those fields still needs a look.

I am moving the member lookup and the user record into one holder, `AppState`, with a single `currentUser` field and a `getMemberId()` accessor. Every screen that reads or clears a user switches to it together. Otherwise one stale field would bring the bug back. I could keep `AppData` and alias the three fields to each other, but that leaves three names for one thing. In this fragment the change is just the import, the URL's member id, and the reset on -1. The comment that mentions the cleared field is updated to match. The status-1 path, including keeping the previous items on an empty list, stays as it is. Some screens still import `AppData` for other members, so it probably is not removed completely. A test should check that a -1 from this list clears the shared user, and that the next recommend-list request then goes out with an empty cer.